The witness list adapter no longer compiles against the other-driver model. That model now exposes the insurance company as an "insurance name" and has no getInsuranceCo accessor. The adapter still needs to show each other driver's insurance company in the list row as it did before, so the accident screens build and display correctly again.

In WitnessAdapter, the branch that renders an OtherDriver casts the list item and fills the holder fields one by one. For the insurance company it calls getInsuranceCo(). The OtherDriver model now stores that value as insuranceName and only offers getInsuranceName()/setInsuranceName(). The old call therefore no longer resolves. The other getters the adapter uses (getModel, getLicenseNumber, getLicensePlate, getPolicyNumber, getInsurancePhone) all still exist with the same names, so they can stay as they are.

The smallest fix is to call getInsuranceName() and keep the view holder's field named insuranceCo. That view still shows the insurance company, and renaming UI fields here would only spread churn. Bringing back a getInsuranceCo alias on the model would hide the rename, and other callers are moving to the new names too. Other uses of getInsuranceCo elsewhere probably need a look. A test should check that a row built from an OtherDriver with an insurance name shows that exact text in the insuranceCo view.